The dashboard's device list no longer matches the device model it filters. The model's checks for whether an item is camera-like, is a viewport, or is available are now methods, but the list adapter still reads them as properties, so the dashboard module does not build. The adapter should call these checks the way the model now defines them, while every section (bridges with their cameras and viewports, plain cameras, available, shared, unsupported, and the empty-account check) keeps exactly the items it shows today, with and without a search term.

The adapter builds its sections by filtering the list of AdapterItem objects many times over. Each filter combines a few checks: isCameraLike, isViewport and isAvailable, read as properties, plus isServiceStatusIgnored, isServiceStatusAttached, isShared, isUnsupported and cameraIDs. addCamerasForBridge picks attached, own, supported cameras whose cameraIDs contain the bridge id. addViewportsFor picks viewports and, for each Viewport whose cameraId matches, sets cameraName. The search branches add a name or IP match in front of the same conditions. The available, shared and unsupported sections, and the count that decides whether the account has anything to manage, follow the same pattern.

The model probably now declares isCameraLike, isViewport and isAvailable as functions, not properties. That fits the way the activity is changing at the same time: it moves the other way for the adapter's own demo and userPermissions setters and for the account flags such as isAdvancedDisabled. Reading a function without parentheses does not compile in Kotlin, so every place the adapter touches those three names has to become a call. The other flags, isServiceStatusIgnored, isServiceStatusAttached, isShared and isUnsupported, are still read as properties here, and I leave them that way. Their shape in the model still needs a check so I don't miss one.

I could instead add extension properties on AdapterItem that forward to the methods. Then the adapter would stay untouched. I'd rather not. That keeps two spellings of the same check alive, hides the model's real shape, and every new caller would have to guess which one to use. Calling the methods directly is a small, mechanical edit. Changing the model back is not an option either, since the rest of the migration is built around the new form.

The main risk is changing behaviour by accident while editing the long boolean expressions. In the bridge search filter, the chain mixes && and || over several lines, with isCameraLike at the end of both halves. I only turn each read into a call and keep every operator and parenthesis exactly where it is. Whether that grouping says what was meant is a separate question worth a later look, and it should not ride along with a syntax migration. The `viewport is Viewport` check in addViewportsFor stays as it is, because the smart cast is what gives access to cameraId and cameraName. The empty-account count deliberately uses isAvailable without isCameraLike, and that has to stay.

Beyond this file, the activity's uses of the adapter's demo and userPermissions change in step, and the row holders that bind items are written separately. Any other caller of isCameraLike, isViewport or isAvailable in the module will need the same treatment. A project-wide search for those names read as properties should find them.

A test should pin the section contents. Build a list with a bridge, an attached own camera tied to it, a viewport whose cameraId points at that camera, an unattached available camera, a shared camera and an unsupported ignored camera. Then check that each ends up in the expected section, that the viewport gets its cameraName, and that a search by name and by IP address gives the same membership as before. It should also check that a list with only available non-camera items still counts as non-empty.